When a user copies share text for a product from the Douyin video screen, the 原价 and 内购价 lines show each other's value. The original price appears where the inner price belongs, and the reverse. People who receive the text are misled about the discount. The copied text should show each price under its correct label. The same mix-up in the Taobao and JD copy texts on other screens should be fixed too.

Right now getlinkPutClipbord documents price as 原价 and pcprice as 内购价, and it builds the clipboard string the same way. The mix-up probably comes from how the product data names its fields: price holds the discounted inner price and pcprice holds the original price. So the javadoc and the text are both backwards. The simplest fix is to keep the method signature and its callers as they are. I will correct the javadoc and put pcprice on the 原价 line and price on the 内购价 line. Reordering every caller's arguments would touch more code and keep the misleading parameter docs.

The same swap is needed in DouYinVideoFragment and in the Taobao copy texts (PindaoTabJdFragment, PinDaoActivity, SearchClassFragment, SearchProduct2Fragment), where 淘宝价 should take pcPrice. SearchProduct2Fragment's doc comment also needs updating. PindaoTabTbFragment is different: it passes the values into taobaoWenan in swapped order at the call site. I still need to check that this does not cancel out or double up with that fragment's own formatting. Prices are still joined with default double formatting, so 20 prints as "20.0". A test should check that with price 19.9 and pcprice 29.9, the copied text reads 原价：￥29.9 followed by 内购价：￥19.9.